The verify-code screen's fragment injector still expects the old verify-code presenter type and writes a fragment field under its old name. The presenter used by the phone-binding flow is now the binding-phone presenter, so the injector no longer lines up with the factory or the fragment. The fragment should again receive that presenter when it is injected.

Right now VerifyCodeFragmentInjector holds a Provider<VerifyCodePresenter>, takes that type in its constructor and create(), and injectMPresenter assigns it to instance.mPresenter. The presenter side has moved on. VerifyCodePresenterFactory now implements Factory<BindingPhonePresenter> and builds a BindingPhonePresenter from the View2 and the repository. VerifyCodePresenterInjector now injects into BindingPhonePresenter. A provider of the old type can no longer be wired into this fragment, so the fragment injector's provider and parameter types have to follow. I also need to write to the fragment's presenter field, which is probably renamed to presenter, and I still have to confirm that in VerifyCodeFragment itself.

I keep the class name and the create() and injectMPresenter entry points, so the generated component code that calls them only sees a type change. I considered a small adapter so the old type would still fit, but that would only hide the rename. The @InjectedFieldSignature string still names VerifyCodeFragment.mPresenter. That needs a look, because the assignment will target a different field name. A test should check that injecting a fragment puts the exact instance returned by the provider into its presenter field. It should also cover a provider that hands out the same instance each time, since that decides whether fragments share a presenter.